The play-URL loader still depends on the project's home-grown reactive and query layer: a `Task` type, its `ObservableCreate.Emitter`, the `DaoQuery` builder and single-letter property matchers. The rest of the data code is moving to standard RxJava and greenDAO types, so this loader no longer fits alongside its siblings. The movie's current episode position is also now exposed as `playPos`, not `urlIndex`. The loader should work with the standard libraries and the renamed field. Its behaviour must stay the same: load the selected episode's URL and restore its saved progress from history.

Right now the loader implements `Task<VODPlayUrl>` and receives an `ObservableCreate.Emitter` in `subscribe`. It reads `movie.urlIndex` and builds two queries through `DaoQuery`. The first runs against the local database and matches the `VodId` and `UrlIndex` properties using a method called `a`, which I read as equality, although the name is unclear. The second runs against the history database and matches the parent vodId and the URL, so saved progress follows the stream itself rather than its position in the list. Both queries call `unique()`. Sibling loaders such as `VodDetailLoader` and `DalreTixConsumer` are being moved to `ObservableOnSubscribe`/`ObservableEmitter` and greenDAO's `QueryBuilder` with `eq`, `orderDesc` and similar. Leaving this class on the old wrapper would keep that layer alive for a single caller.

I'll make the smallest change that fits the shared pattern. The class becomes `ObservableOnSubscribe<VODPlayUrl>`, and `subscribe` takes a typed `ObservableEmitter<VODPlayUrl>`. Both builders become `QueryBuilder`, and every `a(...)` becomes `eq(...)`. I'll keep the `VODPlayUrlDao.Properties` constants (`VodId`, `UrlIndex`, `Url`) as they are, because the generated DAO defines them under those names. The movie field changes to `playPos`, but the column it is compared against is still `UrlIndex`. That is deliberate: only the model field was renamed, not the table. I'm keeping the two-database lookup and the match-by-URL rule exactly as they are, with no restructuring, so that this stays a type migration and nothing else.

The rest of `subscribe` still needs a look. Any emitter calls further down probably use the old wrapper's method names and must become `onNext`/`onComplete`. Callers that wrap this loader in the old create operator will need `Observable.create` instead. A test should pin down three things. The local query matches on vodId plus `playPos` against `UrlIndex`. The history lookup is keyed on the parent vodId and the URL. When a history row exists, its progress is carried onto the emitted `VODPlayUrl`.